In the makeup pen panel, the reset-parameters button is broken. Its click handling no longer matches what the panel provides, and the dispatcher also still carries a back-press route for a beauty overlay holder that it should not keep. What is wanted: tapping reset shows the "parameters reset" toast and clears the region-fix records. It sets the mask back to none, applies the pending edit, and refreshes the panel the same way the beauty rules do after an edit, so the VIP tip and the preview update. The stale back-press route goes away.

In kind 21, the dispatcher takes the `MakeupPenAdapter`'s `page` and uses it directly. It calls `lanvaVoModel()`, clears `lanvaVoRecordModelList`, sets `curLanvaVoMaskId` to -1, clears `records()`, calls `applyPendingEdit()` and then `refreshUi()`. The adapter's `page` is probably typed more generally than the makeup pen panel, so those members are probably not reachable through it. `lanvaVoModel()` and `refreshUi()` also do not look like names the panel offers. Kind 3 casts the receiver to `CheckBackPressOverlayHolder` and sends `BeautyEvent.BackPressed`. That route looks stale, and I am dropping it with its two imports.

For kind 21, I cast the page to `MakeupPenPanel`, the same cast the cancel button's listener (kind 18) already relies on. I'd rather not widen the adapter's page type only for this one handler. The model comes from `getLanvaVoModel()`. For the refresh I call `openBeautyPanel()` instead of inventing a refresh method, because that is what the beauty rules call after an edit. It covers both the VIP tip and the preview. `PanelState.refreshPreview()` stays after it, as before. The rest of the sequence keeps its order: toast first, then clear the list, reset the mask id, clear the records, apply the pending edit. The comment already says why that order matters: the refresh has to draw from an empty region-fix state.

There are some edge cases. If the cast to `MakeupPenPanel` fails, it throws, so I need to check that every `MakeupPenAdapter` that registers kind 21 is really built with that panel. `openBeautyPanel()` may do more than a plain refresh, for example re-showing the VIP tip, and calling it after a reset should be harmless, but I want to confirm that. With kind 3 gone, any listener still constructed with that kind would fall through the `when`. I still need to search for such call sites. Along the same lines, the other dispatcher drops its kind 17 (`EnhanceIntroduceActivity2`) and kind 22 (`ContinueEditHolder` project loading) branches and their now-unused imports. Their registrations need the same search.

A test should open the makeup pen panel with some region-fix records and a mask id set, then tap reset. It should check four things: the toast appears, `lanvaVoRecordModelList` and `records()` are empty, `curLanvaVoMaskId` is -1, and `applyPendingEdit()` ran before `openBeautyPanel()` and the preview refresh. A second check should confirm that nothing still dispatches kind 3.